The message-module presenters for group detail, group list and friend list use view interfaces with a "Screen" suffix and presenter contracts under presenter.message.contract. Other presenters name their view interfaces with a "View" suffix. These three should follow that convention, and their contracts should sit in the social package, so the codebase reads consistently. Behaviour must not change.

Today GroupDetailPresenter extends BasePresenter<GroupDetailScreen>. It implements the contract com.drarinor.presenter.message.contract.GroupDetailView and stores the screen in its view field through attachView. When I rename the screen interface in views.activities.message to GroupDetailView and move the contract to com.drarinor.presenter.social, both types end up with the same simple name. Only one of them can be imported. The screen type appears in the generic argument, the field, the constructor and attachView, while the contract appears only once, in the implements clause. So I import the screen interface and fully qualify the contract. Renaming one of the two to avoid the clash would break the naming scheme I am trying to set up.

GroupListPresenter and FriendPresenter get the same treatment. The activities and fragments that declare these screen interfaces, and the requesters that take the presenter as their contract type, probably also need their imports or types updated, which I still need to check. Nothing else changes, including the body of attachView. A compile of the whole module is the main check. A test should still confirm that the presenter built from a screen forwards results to that same screen.